The similar-song parser writes into the quku beans through accessor names that no longer exist now that those beans use clearer names, so the parser no longer fits them. There is also a visible bug: every song in the similar-songs result shows its artist where the album should be, because the album field is filled from the wrong key. I want the parser to fill the same fields through the beans' current accessors, and each song's album to come from its own album value. Then the similar-songs screen shows correct album text and the parser builds against the current beans.

The parser builds an OnlineList for the zone section, one for similar playlists, and a set of MusicInfo entries from the "musicarray" data. It calls setters such as setLabel, setDisname, setRid, setKmark, setHasMv, setMinfo and setPay. The bean classes now expose setTag, setSongListName, setMusicId, setQuality, setFavorite, setFormat and setNeedPay, matching the renaming going through OnlineParser, where calls like section.b(...) become setTag, setLevel and so on. So the first need is to point each call at its current name. I keep the same JSON key going into the same field for everything except the album, and do not reinterpret any of them.

Some of the new names fit the keys oddly. The "hasmv" value goes through setFavorite, and "minfo" goes through setFormat next to an existing setFormats for "formats". I follow the bean as it now stands and do not rename bean fields from here. Whether setFavorite is the right place for the MV flag probably needs a look, but that is a separate question. The existing comment still holds: hasmv is read with getInt and stored as its decimal string. The fpay handling is also kept as it is, with optInt and only the value 1 giving true.

The real behaviour bug is setAlbum(musicObj.getString("artist")). It copies the artist into the album. I switch it to optString("album"). I use the optional form because I cannot be sure every entry carries an album. A missing album then becomes an empty string and does not throw a JSONException, which would abort the whole parse. Artist is still read with getString, so a missing artist fails exactly as before.

A test should feed a sample with distinct artist and album values and check that getAlbum returns the album. It should also check that an entry with no album key parses with an empty album. The other fields should land in their renamed setters unchanged: musicrid as an int id, kmark as quality, hasmv as its decimal string, and fpay of 1 mapping to need-pay true while other or missing values map to false.